The machine presentation code hardcodes blast furnace numbers: a cook length of 200 for the progress bar and an energy capacity of 1000 for the power gauge. The same numbers are repeated across the furnace's service and record validation. If a rule changes, the menu and gauges can drift from real behaviour. Menus and gauges should always reflect the furnace's actual rules.

Right now ProcessingMachinePresentation draws the blast furnace progress bar against a literal 200 and the rear power gauge against a literal 1000. The same values appear in BlastFurnaceRecordStore's Record validation, where progress must stay below 200 and energy at most 1000, and in BlastFurnaceMachineService's free-space calculation. The poll period and per-recipe cost defaults there are also literals. Nothing ties these together, so editing one spot leaves the bar or gauge scaled wrong. I'm pulling them into a shared rules holder in the furnace package, BlastFurnaceRules. Battery code gets the same treatment with BatteryRules.

In this file the fix is small. It adds the import and swaps the two literals for COOK_TICKS and ENERGY_CAPACITY, so the menu and gauge use the same bounds the record enforces. The lore text "10 seconds per input; 10 resonance on completion." is still hand-written and could still drift. I leave it alone for now and note it. A test should check that the progress bar maximum equals the record's progress limit and that the gauge maximum equals the record's energy limit. It should also check that a full furnace reads as full on the gauge.